The BLSDK wrapper class, which forwards to QuickSDK and Sdk, has confusing names. The activity field is named as if it were static even though it is an instance field next to the static singleton. The logout notifier local is called a "listener" while every other notifier local is called a "notifier". The onNewIntent and onActivityResult forwarding methods take parameters named arg0, arg1 and arg2, which say nothing about what they are. I want these names made clear and consistent so the class is easier to read and maintain. Behaviour must not change.

BLSDK keeps a static singleton in sBlSDK. Next to it is an instance field, sActivity. init sets it, and the pay notifier's onSuccess, onFailed and onCancel callbacks use it to call runOnUiThread. The "s" prefix suggests it is static like sBlSDK, but it is not. Every other instance field in the class uses the "m" prefix: mBLInitNotifier, mBLLoginNotifier and so on. So the name misleads anyone reading the threading code in the pay callbacks. I'll rename it to mActivity so the prefix matches the other instance fields.

Inside initQkNotifiers, the locals are initNotifier, loginNotifier, switchNotifier, payNotifier and exitNotifier, but the logout one is logoutListener. It is a LogoutNotifier like the others. I'll rename it to logoutNotifier and update the one place it is used, the chained QuickSDK.getInstance() setter call. The forwarding methods onNewIntent and onActivityResult take arg0, arg1 and arg2. I'll give them the usual Android names: intent, then requestCode, resultCode and data. onRequestPermissionsResult already uses requestCode, so this also makes the lifecycle forwarders consistent with each other.

Everything here is a rename. Parameter names and the private field are not part of the binary interface. Callers pass arguments by position, so nothing outside the class needs to change. The field is private, so its rename is local too. I still need to search the class for every use of sActivity so none are missed. A stale reference would fail to compile, so the compiler will catch any I overlook. I'm deliberately not touching the existing comments about threading and empty pay strings, and I'm not changing the runOnUiThread logic. Those are separate behaviour questions and don't belong in a naming cleanup. I'm also leaving sBlSDK as it is, because it really is static.

No new behaviour needs testing. The check is that the project compiles. If there are existing tests or a sample flow, they should pass unchanged. The points that matter are that the pay callbacks still post to the activity saved by init, that QuickSDK still receives the same six notifiers in the same order, and that the onNewIntent and onActivityResult arguments reach Sdk in the same positions as before.